Setting up an XML join query with no user session in the request fails, because the read lock level is always taken from the session. Join queries should work without a session and fall back to the same default read lock level that acquireXMLQuery uses.

When the join query is prepared, the code builds a JXJoinQuery and calls setFile. The read lock level it passes comes straight from RequestStateManager.getUserSession().getReadLockLevel(). A comment states that, unlike acquireXMLQuery, no default exists here and a session is required. When there is no session, that call probably throws a NullPointerException. This breaks background or system requests that create join queries.

I want to match acquireXMLQuery. If a session exists, I use its read lock level. If not, I use 4. I am taking that value to be the default acquireXMLQuery uses, and I still need to confirm that against its code. A better fix would be a shared constant or helper so the two paths cannot drift apart. For now I keep the change small and replace the comment so it states the fallback. The timeout and client handle arguments stay as they are. A test should check both cases: with no session, setFile receives 4, and with a session, setFile receives that session's level.